The coroutine lambda classes use meaningless parameter and local names such as obj, object2 and p1 in invoke, create and invokeSuspend. Rename them to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In ErrorToastSuspendLambda, invoke(Object obj, Object continuation) casts the result of create into a local called p1, runs invokeSuspend with Unit.INSTANCE and returns Unit. create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from exception and activity. The names obj and p1 say nothing. The first argument to invoke is the coroutine scope, so I call it scope. The cast instance becomes lambda. create's first parameter is unused, so a neutral name, value, fits better than something that suggests it matters.

This is a rename only. No types, casts or return values change, and there is nothing new to test beyond the existing behaviour. The sibling coroutine classes need the same scheme, scope, continuation, value and result, applied consistently. I leave their differing return values alone, null in some and Unit in others, because changing them would change behaviour.